Paragraph runs written into shape text records keep only a few properties: level, whether there is a bullet, the bullet character and alignment. Other paragraph formatting is dropped, so a shape's own paragraphs lose formatting that master style levels would keep. Paragraph runs should carry the same full set of paragraph properties, in the same encoding, as a master style level.

Right now `writeParagraphRun` writes the run count and the level from `TextAttributes.getLevel`. It then builds its own mask from 0x1, 0x800 and 0x80 (the last only when a bullet character is set) and writes the bullet flag, the optional bullet character and an alignment code of 0 to 3. Nothing else in the `AttributeSet` reaches the record. That is why the formatting gets lost: the run encoding is a second, much smaller copy of logic that `MasterTextWriter` probably already handles completely for master styles.

Rather than grow this local mask and field list, I will have `MasterTextWriter.write` produce the level and properties for the run, so both paths share one encoder. It writes to a character writer, and I copy each char into the byte stream with `out.write`, which keeps only the low 8 bits. That is correct only if `MasterTextWriter` emits byte-range values, so I need to check that. I also need to check how it treats a null `AttributeSet` (the old code guarded against null for the bullet character) and what its null last argument means. A test should encode a paragraph that has a bullet, an alignment and some property the old code ignored. It should check that the run bytes equal the master-level encoding for the same attributes and that everything survives a read back.